The workout model classes carry numbered names like TrainingProgram2, WorkoutSession2 and Exercise2. Those names say nothing about what each class holds, and they are confusing next to similarly named older types such as Exercise. We want descriptive names for the assigned training program, the current workout session and an exercise inside a session, used the same way everywhere, so the code reads clearly. Behaviour must not change.

In NewExerciseActivity the field selectedActivity is typed as WorkoutSession2, and sessionData is typed as TrainingProgram2. Both types come from the model2 package. The same pair is used in the loader's Result, in the physical-activity fragment and its LoadResult, in local storage, and in the storage proxy test. Exercise2 is used alongside them. The "2" suffix exists only to tell these apart from other types, so a reader has to look up each one to learn what it is. This is a pure rename: TrainingProgram2 becomes AssignedTrainingProgram, WorkoutSession2 becomes CurrentWorkoutSession, and Exercise2 becomes SessionExercise. I am not adding wrappers or type aliases, because keeping the old names around would leave the ambiguity in place.

Because the rename reaches across files, every import, field, method signature and test reference has to change together or the build breaks. That includes getAllCurrentExercisesMarkedAsDone in local storage. The tests deserialize these classes from JSON with Gson, so I need to check that nothing depends on the class name itself. Persisted storage and any reflection-based keys probably need a look too. The existing proxy tests should keep passing unchanged apart from the type names, which confirms that saving, reading and deleting still behave the same.